The curated zones test only checks that each zone route, such as the mall product list, opens and shows a list. It never checks that the mall's category tabs each load their own goods. A mall page whose tabs all show the same list, or show nothing, would still pass. I want a test that switches between the mall's first two tabs and confirms each one lists its own product.

The existing zone test follows each route, including "me.dtb://jump/mall/product/list", and waits until the zone reports it is listed. That proves the page draws, but says nothing about the category tabs under the magic indicator. Each tab probably hosts its own MallProductListFragment with a RecyclerView with id rv_status_list. A wrong category id passed to a tab's request, or fragments sharing one adapter, would go unnoticed. The test data appears to answer with categories "name 1" and "name 2" and goods titled "title 1" and "title 2". I am inferring that from what the tests expect and still need to check it against the data file.

The plan is to follow the mall route, cast the result to MallProductActivity, and for each tab by index tap its text in the magic indicator. The test then waits until that many list fragments exist and the first row of that tab's list has a shopName. Fragments are created lazily as tabs are shown, so the list of lists has to be read again inside waitFor. It must not be captured once. I check that the adapter holds exactly one item and that its shopName contains "title N". Using contains rather than equals allows for extra text or whitespace around the title. This pins down that the tab order matches the fragment order and that each tab requests its own category. TextView and assertTrue need importing.